The session details screen builds its own title, time, place, speaker and attachment views by hand. The separate session info list (attendees, speakers, places, day and time, attachments, description) exists but does not compile against the adapter library or the current session data, so it can't be used. I want the details screen to show those info rows through that list, with the day-and-time row filled from the session's start and end. That gives one place that owns row order and formatting.

SessionInfoModel.getItems() combines the session details, the profile id and the connected attendees into one ordered list of rows: attendees, speakers, places, a duration row, attachments, then the description. It types everything as a list of g_2, an unclear name that doesn't match the adapter types I want, and it reads session.session.begin and .end for the duration text. The view side has the same problem with a, c.a and adapter.a. The fix is to use the adapter library's readable names throughout: ModularItem for rows, DiffDataSource as the backing source with submitItems, and ModularAdapter.create to build the adapter. The duration should read the session's startDate and endDate. Adding aliases over the old names would only carry the unclear identifiers forward.

The data source and display interfaces have to move to ModularItem in the same step as the model and view, or nothing lines up. The duration row also needs a real item and module for the adapter to bind. Once that is done, the details view can host the info view and drop its hand-built day/time formatting and map lookup. One edge case: the old details view formatted times in GMT, so I still need to check which time zone dayMonthFormat and timeFormat use, to be sure the printed times don't shift. A test should pin down the row order, that the duration text comes from the format string with startDate and endDate and is trimmed, and that an equal list emitted twice does not reach showItems twice.